Analytics events are sent with bare integer type codes, such as 103 for the DigiLocker COA download click in the orders detail screen. The same number is repeated across several fragments and view models, so the call sites are hard to read and easy to get wrong. Each event should be referred to by a shared, named identifier, with the same events and destinations as today.

Today, when the user clicks to download a COA from DigiLocker, the orders detail fragment builds a MoEngage bundle and calls eventService.sendEvent with new AnalyticsData(bundle, 103, [MO_ENGAGE]). The comment says this fires on the click itself, whether or not permission is granted or a PDF is written. The literal 103 also appears in the store-orders detail screen and the order history screen. Other literals are scattered elsewhere: 114, 41, 92, 77, 78, 79 and 68. Nothing ties these numbers to a meaning, so a typo would silently send the wrong event type.

I will use the named constants in the shared analytics constants class, here EVENT_MO_ENGAGE_DIGI_LOCKER. The import and the argument are the only things that change. The bundle keys, the MO_ENGAGE-only destination and the send timing stay as they are. This class probably already holds the mapping the event service uses. Putting a constant per screen would only move the duplication, so I will not do that.

The key point is that each constant must equal the old literal. I still need to check that EVENT_MO_ENGAGE_DIGI_LOCKER resolves to 103 and that the other constants match 114, 41, 92 and the rest. A test should assert that the click still produces an AnalyticsData with type 103 routed only to MoEngage.